When I move a favorite line up or down in the favorite lines list, the new order appears only in that screen. If I reopen the list or go back to home, the old newest-first order returns. Reordering should be saved so the chosen order stays the same everywhere.

Today the move-up and move-down actions in FavoriteLineListActivity only call Collections.swap on the in-memory elements list, refresh the adapter and update the action mode's menu. Nothing is written back to storage. The model's favoriteLines() sorts by CreationDate descending, so every fresh load rebuilds the creation order. A creation date can't express a user-chosen order, so the lines need a stored position that favoriteLines() sorts on. On the model side, new lines get the last position plus one, and a swap exchanges two lines' positions and updates both in one transaction. Sorting descending by position keeps never-moved lines newest first. The other insert paths that create favorite lines probably need the same position assignment, and that needs a look.

In the activity, the natural place to persist is right after Collections.swap, passing the two entries now at currentPosition and its neighbour. Because only their stored positions are exchanged, which entry sits where after the in-memory swap doesn't matter. The existing bounds checks stay as they are: currentPosition > 0 for up, and currentPosition < size − 1 for down. That means no swap is persisted at the edges. The test should move lines, then reopen the list and check home, and confirm the order survives in both places.